The sync queue calls the Simkl DAO's pending-count and action-existence queries by names that are being dropped from the DAO interface. Update the queue so it keeps building and behaves the same, checking pending work and action existence per account exactly as it does today.

SimklSyncQueue talks to SimklDao in two places, each under a database read lock. One counts pending entries for an account's ownerId, position and source. The other checks whether an action with a given generation already exists for that account. The DAO's methods are being renamed to shorter forms, countPending becoming pendingCount and actionExists becoming exists. The old names go away, so these call sites have to follow or the code won't compile. Adding aliases on the DAO would keep two names for each query, and I'd rather have one.

Only the method names change here. The arguments and their order stay as they are, and so do the lock acquire/release and the try/finally structure. I still need to confirm that the renamed DAO methods keep the same parameter order and query semantics, and search for any other callers of the old names. A test should check that the pending count and the existence result for a known account and generation are the same as before.